The slow-live module's binding implementations, SlowLiveAtyLiveDetail1BindingImpl among them, look up variable ids through an external BindingVariables class in a package that differs from file to file. They should use the module's own BR ids so that setVariable matches and change notifications fire against the correct ids.

Right now SlowLiveAtyLiveDetail1BindingImpl imports app.binding.ids.BindingVariables. setVariable compares variableId with BindingVariables.liveDetail, and setLiveDetail notifies with that same constant. Sibling bindings import it from other packages: common.binding.ids, app.binding, and core.generated.app.common.binding. This probably means the ids these classes use do not line up with the ones the data binding framework hands to setVariable. If they disagree, the liveDetail check fails and the method returns false, and listeners that watch BR.liveDetail never hear of the change. Every implementation also imports its module's R, so the fitting source is that module's BR: com.dravevel.slowLiveModule.BR here and com.dravevel.usermodule.BR for the message items.

I am not writing a local constants class, because that would repeat the same drift. The fix changes only the import and the id references in each file. The unknown-id fallback and the ClassCastException on a non-LiveDetailBean value stay as they are. I still need to find the other implementations that carry these imports. A test should check that setVariable(BR.liveDetail, bean) returns true, that an unknown id returns false, and that a registered callback receives BR.liveDetail.